The product card and the two-button row on this screen don't line up with the types they're given. The card reads a display name that the matched product doesn't provide. It also expects category and note lines the product can't yet supply. The button row hands non-click types to the buttons' click handlers. The card should show the product's name and any non-blank category and note. The row's buttons should simply run the actions the caller provides.

The card calls `product.displayName`, but the product type it renders, probably `VinMatchedProduct`, only has `name`. The card also calls `product.category` and `product.note`, and that type has neither field. I'm adding `category` and `note` to the data class, both defaulting to empty strings. That way existing constructions keep working, and the card's `takeIf { it.isNotBlank() }` guards leave those lines out when nothing is set. The card will use `name`. The comment says the name line always shows, and it stays unconditional.

`TwoButtonRow` takes `first` and `second` as `LoginMode` and `dispatcher` as `ButtonAction`. Yet `first` goes straight into a `Button`'s `onClick`, which wants a plain function. I could wrap each mode in a lambda that calls the dispatcher. But nothing visible shows what a `LoginMode` or a `ButtonAction` does, so guessing at that wiring is risky. Taking `() -> Unit` for all three lets callers decide what each click does, and `ButtonAction` then goes from the imports. Every caller of `TwoButtonRow` needs a look, since they now have to pass lambdas. I'll also check that `enabled` still gates both buttons. A test should pin down three things: the card shows only the name when category and note are blank, it shows both when they're filled, and tapping each button runs the matching lambda.